The class-ID constants in ObjectFactory are misleadingly named. The one that produces a TimeFrame is called FRAME_CLASS_ID, and the one that produces a GFrame is called FRAME_CLASS_ID2. Readers can easily mix them up. The create method's third parameter is called param, but the sibling menu factory uses different argument names. I want names that say what each ID builds, and consistent parameter names across both factories, with no change in behaviour.

ObjectFactory.create switches on classId and maps 2020 to new TimeFrame(objectId) and 2013 to new GFrame(objectId). The constants for those two are FRAME_CLASS_ID and FRAME_CLASS_ID2. That pairing suggests a generic frame and a second variant, and it hides the fact that 2020 is specifically the time-frame ID. I'm renaming 2020 to TIME_FRAME_CLASS_ID. That frees FRAME_CLASS_ID for 2013, which is the one that returns GFrame. The numeric values and the case bodies stay as they are, so deserialization dispatch is unchanged. I'm also renaming the third parameter from param to userData. This file's switch body never reads it, so the rename is purely cosmetic here.

The same cleanup belongs in MenuObjectFactory. There the create signature uses id, objId and userId, and I'm bringing it in line as classId, objectId and userData, updating every reference to objId in the constructor calls. Both classes extend Deserializer and override create, so parameter names don't affect the override contract. The constants are private, so nothing outside this class should reference them, but a quick search for FRAME_CLASS_ID2 is still worthwhile. A test only needs to confirm that IDs 2020 and 2013 still produce TimeFrame and GFrame respectively.